The download helper has two problems. When a server sends no content length, or sends zero, the progress callback reports nonsense values: division by zero gives infinite or undefined results cast to int. The map of in-flight calls is also shared across OkHttp callback threads without any synchronization. Downloads should report progress only when the total size is known, and tracking of active calls should hold up when several downloads run at once.

Right now YdDownLoad keeps in-flight requests in a plain HashMap, downCallsMap. It is probably written from the caller's thread when a download starts and touched again from OkHttp's async callback threads when downloads finish or are cancelled. HashMap gives no guarantees under concurrent mutation, so entries can be lost or the map corrupted. Wrapping it with Collections.synchronizedMap is the smallest fix that still works with the existing get/put/remove call sites. I declare the field as Map so the wrapper type fits. If anything iterates the map, it still needs a look, because iteration needs an explicit lock on the map.

In the read loop, progress is computed as progress * 1f / total * 100. The total probably comes from the response content length, and that can be -1 or 0 when the length is unknown. In that case the float math yields negative, infinite or NaN values before the int cast. I only call cllBackLoadingMainUi when total > 0 and leave the write loop, flush and success reporting alone. A test should feed a response with no content length and check that no progress callback fires but success still does. Another should run concurrent downloads and check the map entries stay consistent.